The scan tests do not yet cover the case where a scanned QR code is one the cloud will not serve. In that case the user should land on the scan result screen in its failure state, and its button should open the scanner again. Without a test, a regression here could leave the user stuck on a dead end after a bad scan.

The existing scan tests already have the pieces I need. A `showPreview` helper brings up the preview surface and the camera, and the frames fed to the preview callback are built with `qrFrame`. What has no check yet is the refusal path. I plan to start a session named "scan-fail" and sign in. From `NetworkListActivity` I tap the scan button, then feed a frame that encodes a `qrSignIn` URL, sized to `getPreviewResolution()`. The expectation is that the session's fake cloud refuses that code. I'm inferring that "scan-fail" sets up this refusal, and I still need to confirm it does.

The test should pin down two things. First, `ScanQrcodeResultActivity` arrives with the "index" extra set to 1, which I take to be the failure state. Second, tapping `activity_scan_result_btn` brings up a fresh `ScanActivity` that carries the same index 1. Checking the extras is more direct than reading the screen's text, and it tells me the rescan keeps its context. The camera has to be a back-facing one added through `ShadowCamera`, and the camera permission must be granted, or the scan screen never opens its preview. The timeouts follow the ones the other tests already use.